The phone-call receiver still goes through the old service holder and session objects, while the voice room service now lives in the voice chat room service and is registered elsewhere. Incoming or outgoing calls therefore probably no longer pause room audio, and ending a call no longer resumes it or tells the room screen. The receiver should work with the current service and event bus again.

Right now PhoneReceiver looks at the call state. On ringing or off-hook, it reads ServiceHolder.service, then the service's sid and session, and launches pauseForCall(sid) on the session's scope. On idle, it launches resumeAfterCall(sid) and posts CallEndEvent through b_2.c().g(...). The voice chat room service now puts itself into LantaRenHolder.service when it starts. It exposes currentRoomSid and keeps the voice channel itself, and the rest of the app posts events through the greenrobot EventBus. The old holder and session chain has fallen out of step with that.

My plan is to read LantaRenHolder.service and use currentRoomSid only as a guard, so nothing happens when no room is joined. Then I call the service's pauseForCall() and resumeAfterCall() directly, with no coroutine launch. CallEndEvent is still posted only when a room is active, now taken from app.event and posted through EventBus.getDefault(). I still need to check that the service really declares pauseForCall and resumeAfterCall. A test should cover four cases: a ringing or off-hook call pauses only while a room sid is set, idle resumes and posts CallEndEvent once, and with no service or no room the receiver does nothing.